Cancelling a new lock screen in the custom widget editor deletes its background image file whenever that background is an image. That is right for a picture the user just picked and cropped, since the app made that copy. It is wrong for a wallpaper saved outside the app's own files, such as a downloaded one. Cancelling the editor then quietly destroys the user's wallpaper. Cancel should remove only images the app itself owns. Any other image the screen was opened with must be left in place.

When cancel runs in CustomWidgetActivity, an image background (getBgType() == 1) has its getBgUri() passed to FileUtils.deleteFile. The only check is that FileUtils.isVideoFile says the URI is not a video. Nothing asks where the file lives. Any image path the editor was started with is treated as a disposable temporary copy. A cropped pick really is one, and it probably sits under the app's internal files directory. A downloaded wallpaper stored elsewhere is not.

The narrowest rule is to delete only when bgUri starts with getFilesDir().getPath(), and to keep the existing video check. I could have marked the Background as "app-owned" when it is created. That would mean changing the data model and every caller that builds one. Checking the path prefix keeps the fix inside the cancel branch. One edge case is that a plain startsWith also matches sibling paths that share the same prefix. That is probably acceptable, because that directory belongs to the app. A file URI such as "file://..." would not match the prefix, so it would no longer be deleted. Failing toward keeping the file is the right direction here.

In the tests, the existing cancel test becomes cancelDropsTheUnsavedScreensOwnPicture. It still asserts that a picked image is deleted. It also needs a second case: a file under getExternalFilesDir(null) must survive cancel. I also want the tests to open the editor the way the app does, through CustomWidgetActivity.start from a host activity, and to take the intent from getNextStartedActivity(). Hand-building intents with "bg" or "lock_json" extras can drift from the real entry point. That also applies to the saved lock screen test. The unused assertNull and Dialog imports can be removed too.